In HomePage, the action bar's caption orientation is set with a bare magic number, 3, so the intended layout is unclear. Readers should be able to see from the code which orientation is meant, with the behavior staying exactly the same.

In the HomePage panel setup, xActionBar1.setButtonCaptionOrientation receives the literal 3. Nothing nearby explains it. In Swing's constants, 3 is SwingConstants.BOTTOM, which fits a caption placed under a button icon. So the number probably means "caption at the bottom". I want the call to say that by name without changing what value the action bar gets.

The simplest fix is to pass SwingConstants.BOTTOM and import javax.swing.SwingConstants next to the other javax.swing imports. I considered adding a local named constant, but that would duplicate a name Swing already provides. I should still check that setButtonCaptionOrientation reads its argument as a SwingConstants position and not as some private code of its own. If it does, the value is identical and nothing else in the layout needs to change. Behavior does not change, so no new test is needed. At most, a check could confirm the action bar still reports orientation 3 after the panel is built.